City lookup by position or IP address currently goes through three names: CityFinder.findNearestCity, CityLocator.findCity and CityRepository.findCity. Callers are inconsistent, and readers have to learn the aliases. Every caller should use the one CityRepository lookup, and the extra names should go.

In LocationKeyActivity, resolveLocation turns the Location into a LatLng. That LatLng is null when there is no fix, and the code passes it either way to CityLocator.INSTANCE.findCity. A city is only preloaded when the result is non-null and isValid(). The CityRepository javadoc says outright that CityFinder and CityLocator are other names for findCity. So the lookup logic is fine, and the problem is the duplicate entry points. WeatherMainFragment uses CityFinder.findNearestCity, this activity uses CityLocator, and LocationsTest mixes both. I'll move every caller to CityRepository.INSTANCE.findCity rather than choose one of the aliases. CityRepository already owns the saved-locations behaviour, so keeping it as the single name is the natural fit.

The null-LatLng path needs care. It should still fall back to an IP-address lookup through the same method, and the comment above resolveLocation has to name CityRepository. The CityRepository javadoc should stop mentioning the aliases, and the alias types can go once no callers remain, which still needs a check across the project. Tests should pin two things. A GPS fix near Sydney should resolve to "Sydney". With no fix, findCity(app, null) should return key "100001", and the last request should hit the ipaddress endpoint.